The bookmark and reading-progress helper is hard to read because its names mislead. Every server callback calls its second argument `url`, but it holds the raw response text: the bookmark sync even parses it as JSON. In the bookmark sync, two locals named like the `CxbfGlobal` constants actually hold per-user, per-book preference keys. In the progress fetch, `mCurrentPage` holds the page worked out from the server's position, not the current one. Please give these clear names so the code says what it does. Nothing the code does should change.

Each request in this class passes an anonymous `Callback<JSONObject>` whose `onSuccess(JSONObject result, String url)` uses the second argument only for logging, except in the `GetBookMark` sync. There it builds `serverJson` with `new JSONObject(url)` and logs it as the full bookmark and note list. So that argument is the response text, not an address. Anyone reading `LogUtils.i(url + "上传参数")` would think the request URL is being logged, which is wrong. I'm renaming the parameter to `body` in every override: `AddReadingBook`, `AddOffReadBook`, both `AddBookMarkArray` calls, the unnamed request near line 280, `GetBookMark`, and `GetReadingBook`. That way the meaning is the same everywhere in the class.

In the `GetBookMark` handler, the locals `PREF_UNDERLINE` and `PREF_BOOKMARK` are written in constant style and reuse the exact names of `CxbfGlobal.PREF_UNDERLINE` and `CxbfGlobal.PREF_BOOKMARK`. Both of those constants appear in the same statements. That makes calls like `readSharePreferences(context, PREF_BOOKMARK, CxbfGlobal.PREF_BOOKMARK, "[]")` look as if one value is passed twice. In fact the first is the key (global prefix, `USER_NAME`, `bookId`) and the second is the preference file name. I'm renaming them `bookmarkKey` and `underlineKey` and updating both reads and both writes. The comment that said the body comes from the url argument needs to be reworded for `body`.

In the `GetReadingBook` handler, `mCurrentPage` looks like a field. It is actually a local holding the page that `CxbfReaderUtil.getParaIxLocationPage` returns for the server's paragraph, and it is compared with `lastPage` from preferences. I'm naming it `serverPage`, which makes the check `serverPage != lastPage` and the `msg.obj` sent with `what = 5` read correctly.

I considered going further. I could drop the string parameter and use `result` directly. I could also hoist the key-building into a helper. The first would mean changing the `Callback` interface, which probably has other implementers, and the `GetBookMark` path really does re-parse the text. The second is a structural change, not a clarity fix. Java does not require override parameter names to match the interface, so renaming inside this file touches nothing else. I'll still check the interface's own parameter name in case it also says `url`. This change is limited to names.

Edge cases matter mainly because nothing must move. The rename must not change the order of concatenation in the keys. The per-user, per-book key strings must stay byte-identical, or existing saved bookmarks would become unreachable. The file argument must stay `CxbfGlobal.PREF_BOOKMARK`. Shadowing goes away, so I need to be sure every old bare `PREF_BOOKMARK` reference meant the local, not the global. Separately, the code still has risks that this change does not address and that deserve their own fixes. The log line in the second `AddBookMarkArray` success handler calls `optJSONObject(0)` and throws on an empty list. The sync loop throws when the response has no `"bookmark"` array.

Because this is naming only, a test should confirm that behavior is unchanged. After a mocked `GetBookMark` reply, merged arrays should be written under exactly `PREF_BOOKMARK_user_book` and `PREF_UNDERLINE_user_book` in the `PREF_BOOKMARK` file. The offline log should be cleared on `AddOffReadBook` success. `GetReadingBook` should post `what` 5 with the server page only when that page differs from the stored page, and should post nothing when the paragraph is `"0"`.